Several activity tests each write out by hand how a user picks a photo from the album: grant storage permission, open the photo dialog, choose the album, check for a pick intent, return a file URI. The copies already differ slightly. This flow should live in one shared place so each test only says what opens the dialog and which file comes back.

Right now ReleaseAdActivityTest grants WRITE_EXTERNAL_STORAGE, clicks releasead_iv, clicks text_album in the latest dialog, waits for the started intent, asserts ACTION_PICK, and hands back a file URI with receiveResult. EvaluateActivityTest's addPhoto does the same through getNextStartedActivityForResult. Pickers.fromAlbum does it too, but it reads getNextStartedActivityForResult and then asserts on getNextStartedActivity, which is probably a separate queue. These small differences are the danger. The shared OtherApps helper already has a method that takes an opener Runnable, grants the permission, runs the opener and goes on with the album, so each caller just passes the click that opens the dialog and the file.

In this test I pass activity.findViewById(R.id.releasead_iv)::performClick and the temp file. I leave the wait that follows as it is, since it covers the upload, not the pick. This file's imports of Manifest, Uri, Intent and ShadowDialog probably need a check, because other code here may still use them. Pickers.fromAlbum goes away, so any callers of it need to move over. WebViewActivityTest's WeChat helpers are moving into OtherApps at the same time. The tests should still check that the pick intent is ACTION_PICK and that the returned file ends up uploaded.